The AccountInfo3 builder is still written against the stock protobuf `GeneratedMessage` runtime. It relies on that runtime's field accessor table and throws its `InvalidProtocolBufferException`. It also stores the raw results of `readBytes()` into the nickname, signature and remark fields.

The rest of the project's messages are meant to run on the in-house protobuf runtime under `com.a.a`. This builder needs to work on that runtime too, so that:

- parsing and building an AccountInfo3 go through it end to end;
- a message missing a required field is still rejected, with the error raised in that runtime's exception type;
- the string fields hold byte values that the runtime understands.

Today `AccountInfoBuilder3` extends `GeneratedMessage.Builder` and overrides `internalGetFieldAccessorTable` by delegating to the default instance. `buildParsed` throws `InvalidProtocolBufferException` straight from `UninitializedMessageException` when the result is not initialized. `buildPartial` calls `new AccountInfo3(this)`. The parse loop assigns `input.readBytes()` directly for tags 42, 58 and 66 (nickname, signature, remark). That ties the class to the stock runtime, while the sibling builders (`EventBuilder`, `NoticeBuilder`, `NewGuyMsgBuilder`, `NamedRefBuilder`, `NameMessageBuilder`) are moving to `com.a.a.dc.Builder` in the same way. The class comment already says a missing required field is reported without descriptors, so the accessor-table override has no role once the base class changes, and it can go.

I keep the existing `UninitializedMessageException` path, because it produces the missing-field message. I only wrap its result with `com.a.a.dw.a`, so callers see the runtime's exception type. I could rework the check itself, but wrapping preserves the reporting and stays identical across all the builders.

Construction switches to `AccountInfo3.newMessage(this)` rather than the constructor. The constructor is probably typed to the old builder. I still need to confirm that `AccountInfo3` provides this factory and that `isInitialized` and `onBuilt` still resolve on the new base. Each `readBytes()` result goes through `com.a.a.f.a`. What that conversion does exactly is unclear from its name, so I should check that it yields what the field declarations and their getters expect. The other bytes/string cases in this file's parse loop need a look for the same treatment. `buildPartial` still copies each field and the bit field, so that part keeps its current behaviour.

A test should round-trip an AccountInfo3 with nickname, signature and remark set, and confirm the values survive parsing. It should also check that input lacking a required field makes `buildParsed` throw the `com.a.a.dw` type.